The request methods the character-tags screen calls have misleading names. The one that loads the tag list is called getHomeList, and the one that submits the user's chosen tag ids is called getPostsByTags, as if it read posts. Other API classes have the same problem. I want each method named for what its endpoint actually does, so callers read correctly, with no change in behaviour.

Right now the activity loads tags through tagsRequest.getHomeList and casts the result to TagsEntity. When the user confirms, it passes ids.toString() to tagsRequest.getPostsByTags. Neither name matches the request it makes. The second one reads as a query when it really stores the selection. I'm naming them getTagList and setTag. The same confusion runs through the other API classes. In UserApi2, for example, getDetailById actually deletes a message. So I'm renaming across the board rather than patching this one screen.

I could add correctly named wrappers and keep the old methods. That would leave the misleading names callable, though, and I want them gone. The tags API class itself needs the matching renames. I also need to check that no other caller still uses the old names. Only the names change, so the URLs, payloads and callback handling should stay exactly as they are. Compiling catches any caller I missed. A test should confirm that the tag load and the tag save still send the same requests with the same ids string.